The comment guide dialog still calls the market-specific `MarketCommentGuideHelper` from the login-entry package. That helper is being folded into the generic `GuideHelper`, which is now meant to own guide-state bookkeeping. The dialog must switch to it so it keeps compiling and still records when the user closes the guide.

Today `CommentGuideDialog` imports `com.pt.leo.loginentry.MarketCommentGuideHelper`. It calls `markCommentGuideClose()` in two places: when the close button is clicked, and in `onBackPressed()`. Both happen before dismissing. The helper is being renamed to the more general `GuideHelper` in the same package, probably so that other guides can share it. Every caller therefore has to follow. The behaviour I want to keep is that both exit paths mark the guide closed before `dismiss()` or `super.onBackPressed()` runs.

I am only repointing the import and the two static calls. I assume `GuideHelper.markCommentGuideClose()` keeps the same meaning and storage key, but I still need to check that, so dismissed guides do not reappear after an upgrade. I also need to grep for other references to the old class name. A test should confirm that closing via the button or the back key leaves the guide marked as closed.